When the astrologer closes the app while live, the test of going live again does not show what really happens. It neither checks the live's "Ongoing Live Streaming" notification nor reopens the app the way a user would. The test should confirm that the notification is in the tray during the live and gone once the process ends. It should then go live again from a freshly reopened dashboard, so that a stale notification or an impossible path cannot pass unnoticed.

Today goingLiveAgainAfterTheAppWasClosedWhileLiveStartsANewLive goes live and calls LoginTest.newProcess(false). It checks that AppKillTime was written, then calls goLive(openCameraCheck(false)) straight away. That skips the step where the user reopens the app, and it says nothing about the foreground notification. On a real device, Android takes a killed service's foreground notification from the tray. newProcess is being taught to mimic this by cancelling the last foreground notification of each service that is not foreground-stopped. So the test can now assert both sides. While live, some notification's EXTRA_TEXT is "Ongoing Live Streaming". After the new process, none is.

I match on the text with a predicate over getAllNotifications rather than on a notification id, so the check does not depend on the id the service picks. For the second live I reopen the dashboard through DashboardTest.reopen() and pass through liveOrSchedule before the camera check. That way the test follows the user's real path after the process ends. The existing assertions on a new channel and a visible stop button stay as they are.